The paged list screens for ingredients, customers, categories and ingredient purchases sometimes fail when a page is loaded again, for example after tapping previous or next once the list is already on screen. The page indicator, the item count and, on the purchases screen, the total amount are updated from the background loading work rather than from the main thread, and Android does not allow that once the views are laid out. Reloading a page should reliably refresh the page label, the count, the total and the list together, with the same values as today.

Each of these loaders queries Room in the background: a paged query plus a second unpaged query for the count, or a loop that sums nominal values for purchases. It then works out a page count, clamps it to 1 when it is zero or less, and calls setText directly on tv_page and the count view (tv_jumlah_bahan, tv_jumlah_cat or tv_jumlah_belanja), and on tv_total for purchases. Only after that does it post a runOnUiThread block, which mostly just attaches the adapter. The comment on the ingredient loader even says the adapter is built off the UI thread and attached on it, so the view writes are the one step left on the wrong thread.

On the first load the views may not be attached yet, so the off-thread setText probably goes through unnoticed. On a later load, once the list is laid out, a text change that triggers a layout request probably hits the view root's thread check and throws. That explains why it only fails on reloads.

My fix is to keep all the querying and arithmetic where it is and move every setText into the existing runOnUiThread runnable, next to setAdapter. I could post a separate runnable for each view, or wrap everything in a Handler, but the runnable is already there and updating the label, count, total and list in one main-thread pass keeps them consistent with each other. The catch is that the anonymous Runnable can only capture effectively final locals, and pageCount is reassigned by the clamp. So I build the label string in the background into a local named page and capture that. productTotal, products and f_all_nominal are each assigned once and can be captured directly. The customer loader's runnable has an empty body today, so it simply gains the two setText calls. Any adapter attachment it does elsewhere still needs a look, but I'm leaving that alone. The values themselves stay as they are: the purchase label still uses pageNumber + 1 and counts products.size(), while the others use pageNumber and the unpaged total.

Other loaders in this class that set text from the background probably deserve the same check. I'm limiting this to the four that follow this pattern.

The test has to reproduce the reload path, not the first load. In the category screen test, after checking that two categories are listed, I insert a third through MasterData.insertCategory and route AsyncTask work into a list with ShadowPausedAsyncTask.overrideExecutor. Then I tap btn_prev, idle the main looper so the layout settles, and run the captured load on a real separate thread and join it. After idling again, tv_jumlah_cat should read "3" and the adapter should report three items. That pins down both that the count text is updated and that the category loader no longer writes its views from the wrong thread.